The category-loading entry point in LoadSeriesUseCase names its string argument m3uUrl. Callers actually pass a menu/mode identifier, so the name misleads anyone reading or wiring it up. The parameter and its doc comment should describe what the value really is, with no change in behaviour.

executeCategories takes a String named m3uUrl and passes it unchanged to repository.getCategories on the io executor. It posts either a success result or an error message to the main thread. The javadoc repeats the m3uUrl wording. The presenter, however, now takes a menuTypeId in loadCategories and passes that straight through, so the value arriving here is a mode, not a playlist URL. I am renaming the parameter to mode and updating the comment to match. The value still goes through as given and the repository still decides how to read it, so runtime behaviour stays the same.

This is part of a wider naming cleanup that also covers the presenter, the contract, getEpisodes(serieId), and a few login and setting parameters. The repository's own parameter name for getCategories probably deserves a look so it matches. No new test is needed. Any existing test should still confirm that the string reaches getCategories unchanged and that failures without an exception message surface the fallback message.